The generation screen's top app bar is built on Material3's CenterAlignedTopAppBar, which is marked experimental. Without an opt-in, the compiler reports an error or warning at the usage. Acknowledge that experimental API explicitly so the module builds cleanly, with no change to how the bar looks or behaves.

GenerationTopAppBar is a composable that takes a hiltViewModel-backed GenerationViewModel and a navigateToDiamond callback. It renders a CenterAlignedTopAppBar styled with TopAppBarDefaults. CenterAlignedTopAppBar is annotated experimental in Material3, so any caller has to opt in. Without that, the compiler complains at the call site, and depending on build settings it can fail outright.

I'll put @OptIn(ExperimentalMaterial3Api::class) directly on GenerationTopAppBar and import ExperimentalMaterial3Api. I prefer that to a module-wide compiler flag because it keeps the acknowledgement next to the one function that needs it. The zoomable top bar being written alongside uses the same per-function opt-in, so the two stay consistent. The preview only calls GenerationTopAppBar, and since OptIn does not propagate, it needs no annotation of its own. Nothing at runtime changes, so there is no behaviour for a test to pin down. The real check is that the build completes without the experimental-API diagnostic.